The moment detail screen can show wrong state after errors. If liking or unliking fails, the heart stays on the optimistic icon and the screen no longer matches the server. If a reply's send mode changes while it is in flight, the response can be handled as the wrong kind of comment. A failed "load more" of comments loses a page and the loader never shows the failure. Deleting a top-level comment with no reply count recorded leaves the comment count unchanged. The like state, comment list and comment count should stay correct after these failures and edge cases.

The like toggle in DynamicDetailVM is optimistic. It fires the request and at once sets ivHeart to the empty or filled icon. The matching mIsFavour update probably happens alongside it. In both branches, onSafeFailed only calls super.onSafeFailed and dismissProgress, so a failed request leaves the flipped icon on screen. The fix is for each failure handler to restore what the branch started from. The unfavour branch goes back to item_person_heart with mIsFavour true. The favour branch goes back to item_person_heart_empty with mIsFavour false. Keeping the optimistic update and reverting on failure keeps the UI responsive. Waiting for the server before changing the icon would make the heart feel slow.

When a comment is sent, the success callback decides between reply and top-level handling by reading isReplyComment when the response comes back. That value is probably state the user can change while the request is pending, for example by tapping another comment or clearing the reply target. The decision should depend on what was true at send time. I'll capture it in a final local, sendAsReply, just before sendComment and branch on that. The existing checks on currentReplyAdapter and mReplyCommentModel stay as they are. Those fields can still change under the request, so the capture only fixes the branch choice.

Comment paging moves commentOffset forward by commentLimit, probably before the request goes out. On failure nothing undoes that, so a retry skips a page, and the load-more module is never told the load failed. In the failure handler I'll subtract commentLimit when commentOffset >= commentLimit, then call loadMoreFail on mCommentAdapter's load-more module. The guard keeps the offset from going negative. It also leaves the first-page failure alone, because that isn't a load-more action and the footer shouldn't change. I should confirm the offset really is advanced before the request. If it is advanced only on success, this rollback would double-correct.

In deleteComment, a top-level comment subtracts replyCount + 1 only when getReplyCount is non-empty. An empty value skips the subtraction, even though the comment itself is gone. I'll default replyCount to 0 and apply the subtraction every time, and update the doc comment so an empty replyCount subtracts only the comment itself. A non-numeric value still makes Integer.valueOf throw. Whether that needs handling is a separate question.

Tests should check the following. After a failed favour or unfavour, both the icon and mIsFavour return to their prior values. A reply whose flag is flipped before the response still goes down the reply path. A failed load-more restores commentOffset and signals loadMoreFail, while a first-page failure leaves the offset alone. Deleting a comment with an empty reply count lowers the count by exactly one, and deleting one with "4" lowers it by five.